WrappedOutputStream's buffer-backed mode refers to its sink only through the opaque type eb.e_2 and calls unreadable methods m0 and o0. Readers cannot tell what it writes into. The buffer variant should be expressed against okio.Buffer and its named write operations, with behaviour unchanged.

Today kind 1 of WrappedOutputStream holds an eb.e_2 as its target. The bulk write casts to it and calls m0(bytes, offset, length) after a null check on the data. The single-byte write calls o0(i), and toString appends ".outputStream()" to the target's string. The constructor takes an eb.e_2 sink. These are really an okio Buffer and its write and writeByte calls, so I am retyping the constructor parameter and the casts to okio.Buffer and calling those methods by name. Wrapping the buffer in a new adapter class would add indirection for nothing. The FileOutputStream branch stays as it is.

Since the constructor's parameter type changes, every call site that builds this stream from a buffer needs a look to make sure it passes okio.Buffer. Related classes are being moved onto kotlin types the same way. A test should write a byte array slice with a nonzero offset and a single int through the stream, then check that the buffer holds exactly those bytes, low byte for the int. It should also check the toString suffix.